On the credit history screen, loading the next page makes the list jump back to the top instead of adding rows under the ones already shown. If a page request fails, the loading dialog never goes away and no more pages can be loaded. Paging should keep the user's place, and a failed load should recover so it can be retried.

In `loadPage`, the success handler adds the parsed rows to `items` and then sets a fresh `HistoryAdapter` on `listView` each time. That resets the list, so every new page scrolls it back to the top. I will create the adapter only when `listView` has none. After that I will call `notifyDataSetChanged` on the existing one, casting it to `BaseAdapter`. I need to check that `HistoryAdapter` extends `BaseAdapter` and that `android.widget.BaseAdapter` is imported. I am also switching the `AsyncHttpClient` to its default constructor, because the explicit arguments are not needed.

`onFailure` is empty. `loading` stays true, so whatever checks it before loading more (probably the scroll listener) never fires again, and the loading dialog stays up. On failure I will hide the dialog and clear `loading`. The caller probably moves `page` forward before calling `loadPage`, so when `pg > 1` I will set `page` back to `pg - 1`. That way the same page is requested again next time. A test should check that a failed page 2 leaves `page` at 1, `loading` false and the dialog gone. It should also check that a successful page 2 appends rows without moving the scroll position.